The view-binding classes for our dialogs and pager items, such as the friends-list dialog, do their child-view lookups through a helper class inside the Glide package. They implement a ViewBinding interface from a bare `viewbinding` package, or in some cases an interface named `n5.a_2`, rather than the AndroidX one. That ties our UI layer to an unrelated image library and to unclear names. I want every binding class to depend on the standard AndroidX view-binding library for both the interface and the lookup. Behaviour must stay the same, including which missing id gets reported.

Right now DialogFriendsListBinding's bind method walks a labelled `missingId` block. It sets `id` to each resource in turn (btnFacebookAllowFriends, btnFacebookLogin, emphasisParent, emphasisView, emptyList, friendsList, loading_friendsList). It fetches each view with `d_2.j(id, rootView)` from `com.bumptech.glide` and breaks out on the first null. The class implements `viewbinding.ViewBinding`. It is unclear what `d_2.j` does beyond returning a child view or null. Leaning on a class in an image-loading package for this is the real problem, because anything that changes in that package silently affects every binding.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. The argument order flips from id-first to view-first, so I have to swap the order at every call rather than just renaming the class. I could instead write a local helper that wraps findViewById, but the AndroidX helper is what generated bindings normally use. It also keeps the lookup order identical, so the reported missing id stays the same. The casts stay as they are. In the other bindings, plain `View` lookups such as `ad_dummy` or `serator` take the returned View directly, and that still works. The rootView-as-RelativeLayout assignment in the blitz dialog does no lookup and is unaffected.

The same edit is needed in NoificationsDialogPagerItemBinding, DialogRewardedAdsBinding and BlitzModeLimiteTimeDialogBinding. BlitzModeLimiteTimeDialogBinding also switches from `implements a_2` to ViewBinding, so callers typed against `a_2` probably need a look. The build must include the androidx.viewbinding artifact. A test should inflate each layout and confirm bind returns all fields non-null. It should also remove one child and check that the exception names the first missing id in lookup order.